The QR and media task code still refers to two types whose names are unclear: `to0`, the type of the QR option passed to `MediaGalleryPlugin.encodeQrCode`, and `qd3`, the holder of a device-info string. Readers cannot tell that the QR value is really zxing's error-correction level or what the device string belongs to. These references should use the real, meaningful types, consistently across the plugin and its callers, so the code is readable and type-checked against zxing directly. Behaviour must not change.

Today `TaskCallable` takes its QR options as a `to0`, stores that in `argument`, and case 8 casts it back to `to0` before calling `MediaGalleryPlugin.encodeQrCode`. `ImageTask` passes `to0.H`, which matches zxing's `ErrorCorrectionLevel.H` (the highest correction level), and `encodeQrCode` itself takes a `to0`. So the parameter is really zxing's `ErrorCorrectionLevel`. I will switch the constructor, the cast in case 8, the `encodeQrCode` signature, the `ImageTask` call and the `KeepServiceChannel` constructor to `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, importing it where needed. In the capture-rate branch, `qd3.a` becomes `Media3Util.a`, to match the same rename elsewhere, for example in `BackgroundTintHelper`. I'm keeping the field name `argument` and the parameter name `qrOptions` as they are, to keep this a pure type rename rather than a wider refactor.

All callers have to move in step, because a leftover `to0` reference would fail to compile or would throw a ClassCastException when case 8 casts `argument`. I'll search the project for any remaining `to0` or `qd3` uses, probably more than the files I'm touching now. Behaviour should be identical, including the row-by-row flattening in case 8 (x = index % side, y = index / side). A test should encode a fixed string through the type-8 task with level H and check that the flattened cell array has side×side entries and matches `encodeQrCode`'s matrix cell by cell.